CanvasGraphics, the Android canvas backend, is still written against an older set of drawing type names: the graphics base class, the image type, the font type and the anchor nibble helper. The rest of the rendering code is moving to a single set of names, so this backend has to follow or it stops compiling and plugging in as the graphics implementation. The goal is that CanvasGraphics subclasses and overrides the same base types its callers use. Drawing, tiling, region copies, aligned and scaled image drawing, and font caching should behave exactly as they do now.

CanvasGraphics extends Graphics. Its image methods (drawImage, tileImage, drawImageRegion, drawImageAligned) take an Image and cast it to BitmapImage to reach the Bitmap or Shader. setFont takes a TextFont and compares it by identity, so setting the same font keeps the cached text paint. drawImageAligned reads the anchor through NibbleUtil.highNibble and lowNibble: 16 means up on the high nibble and 1 means left on the low nibble. The project is converging on one vocabulary: Canvas2 for the graphics surface, IconSource for images, Font for fonts and GravityUtil for the nibble helpers. Drawable2 already seems to be in use elsewhere, for example as the return type of getPaddingLayout, so the other names are probably already the canonical ones. This class lags behind.

I'm retargeting the signatures rather than adding adapters or bridge overloads. Every @Override has to match the new base class, and a duplicate overload taking the old type would keep the stale hierarchy alive. The BitmapImage casts stay valid only if BitmapImage itself extends IconSource. That change goes in alongside this one, along with its getGraphics now returning Canvas2. The identity check in setFont still works as long as callers pass the same Font instance. The anchor switch cases keep their numeric values, and GravityUtil's highNibble and lowNibble need a check that they split the byte the same way NibbleUtil did.

Callers of these methods, such as TripleIconLayout and BalloonPopup, change to the same types. Any remaining references to the old names elsewhere need a pass, because anything still holding an Image or Graphics will break. A test should cover the following: drawImageAligned places an image at the correct corner for each anchor nibble, tileImage still fills the region through the cached shader paint, and calling setFont twice with the same Font does not rebuild the paint.